The material library tests cover browsing the shop tabs, opening one material's detail and collecting it, but nothing checks that a collected material then appears in the designer's own collection list. That last step of the flow can break without any test noticing. We want a test that collects a known material through the backend, opens the "my collections" screen, and confirms the list shows exactly that one material with the right element id. Without it, the shop and the collections list can drift apart, and users would lose track of materials they saved.

The test class today runs under Robolectric against a stub server. It opens the material shop and its tabs, then opens material 9601's detail. It clicks the status view to collect the material and polls the detail endpoint until isCollect reads 1. The class comment describes exactly that scope. Whether the mine-side collection screen reads the same collected state is never exercised.

I'll add a test that signs in a fresh phone number. That way the collection starts empty and the count check is meaningful. The test collects 9601 by POSTing directly to the collect endpoint rather than clicking through the detail UI again, because the UI path is already covered and a direct call keeps this test focused. It then opens the route "/mine/mine/collect2" through ARouter. The screen is a fragment host, so I'll use a small helper. It walks the support fragment manager's fragments, finds the MyMaterial2Fragment with a non-null view, and returns its recyclerView. The fragment and the list load asynchronously, so the wait has to tolerate a null RecyclerView and a null adapter before checking the item count. I'd rather locate the fragment by type than assume a position in the fragment list. The host may hold other tabs or fragments, and their order could change.

The test should pin down two things. The adapter holds exactly one item, which would catch duplicates or leftover data. That item's getElementId is "9601", which proves it is the collected material and not just any entry. Casting the adapter to MaterialCollectAdapter gives typed access to getData. That means importing MaterialCollectAdapter and MyMaterial2Fragment and updating the class comment to mention my collected materials. Fragment and assertEquals still need a check to confirm they are already imported in this file.